Back navigation in the main screen misbehaves. Pressing back on the root screen does not leave the app. After backing out of a deeper screen, such as maintenance inside the community portal, the screen that appears is not refreshed properly and its toolbar toggles can be wrong: the portal should show only its own bar. Choosing home from the drawer goes back without refreshing what appears. Changing the font size on Contact Us loses the home screen beneath it. Back should always land on a correctly refreshed previous screen, and leave the app from the root.

Today onBackPressed closes the drawer if it is open. Otherwise, when the back stack has more than one entry, it calls popBackStackImmediate and then picks the screen to refresh with getFragments().get(getBackStackEntryCount() - 1). That index assumes the fragment list matches the back stack one to one. Any fragment that is not a back stack screen, probably Glide's request fragment added for the drawer icons, shifts the list, so the wrong fragment is refreshed and toggleMenuVisibility is applied for the wrong screen. That is why the portal can come back with the toolbar toggles visible. When only one entry remains, super.onBackPressed() probably just pops that last entry, leaving an empty container instead of exiting.

My fix asks the container what it actually shows: findFragmentById on activity_main_container after the immediate pop. That is the fragment the user sees, whatever else sits in the fragment manager. I put this in one small helper, refreshShownScreen, because the drawer's home item needs it too. That path calls super.onBackPressed() when home is not already shown, and it currently skips the refresh entirely. For the root case I call finish() directly instead of relying on the default back handling, so back on home leaves the activity. The home path still skips the drawer check, which is fine there. The instanceof BaseFragment guard stays, so a non-BaseFragment in the container is simply left alone.

Other pieces belong with this. FragContactUs rebuilt itself for a font change with a replace transaction that never joined the back stack, which dropped home from beneath it; it should reload in place instead. I also update the onActivityResult comment, since a page opened for a menu refresh, favourites, uses the same request code. Tests should check that back on home makes the activity finish. They should check that zooming on Contact Us and then pressing back shows FragHome. With Glide's fragment present, backing out of maintenance should show CommunityPortalFragment with layout_toggles GONE.